In the touch actions for the arrows and the back button, and in the back listener, the local variable holding the banner from BannerManager is called `timer`. That misleads readers into thinking it is a timer. Rename it so it reads as the banner it is, with no change in behaviour.

In ArrowAction.touchDown I fetch the banner via BannerManager.getInstance().getBanner() into a local called `timer`. I then use it only in the condition that moves reversed (top) arrows down by the scaled offset while the banner is visible. BackAction does the same: it stores the banner in `timer` and checks isVisible() to decide whether the key slides down or only fades. BackListener calls show() on it when it isn't visible. The name probably comes from the surrounding flame-timer logic, but the object is a Banner, so `timer` reads wrong, especially next to FlameEvent.RESET_FLAME_TIMER in BackListener.

I'm renaming the local to `banner` in all three places and leaving the logic alone. The type, the getter and the conditions all stay the same. I'm not adding a helper or caching the banner in a field: the getter is called fresh on each press, and keeping that avoids any stale-reference question. This is purely a rename, so no new test is needed. The existing behaviour is what should stay pinned: reversed arrows shift only while the banner is visible, and the back key slides only while the banner is visible.